The "pkg_res:" prefix for icon-pack icon references is spelled out by hand wherever such a reference is built: the select event post, the analytics label, and the icon-state lambda. These places should depend on one shared definition of the prefix so they cannot drift apart, with no change to the strings produced.

Today, in the branch that is not handled earlier in the method, IconPackViewHolder builds "pkg_res:" + ownerName + '/' + drawableName and posts it as a Pair with Boolean.FALSE on LiveEventBus. It then builds the same form again as the "label" for the "icon_select" Firebase event, inside a try that ignores failures. ApplyIconPackIcon's invoke writes the same kind of reference into IconState. Each site repeats the literal, and nothing ties them to a common owner of the prefix.

I am bringing in a shared IconPrefixes holder and having each of these sites first obtain IconPrefixes.Companion before it builds the reference. That probably also forces the class to initialise at that point. I am leaving the concatenation itself alone for now so the emitted values stay byte-for-byte the same. The two locals in IconPackViewHolder live in separate blocks (the else branch and the try), so their shared name does not clash. Other builders of "pkg_res:" strings probably exist and still need a look. A test should pin down the exact posted and logged strings for a known owner and drawable.